The calendar header in the workout list reports moving to the next or previous month, and picking a date from the picker, through the same listener callback used for selecting a day. The screen therefore cannot tell navigation from a real selection. Navigation should be reported as its own "calendar date changed" event, and the selector's date text should refresh on each bind.

Right now, the WeekSelector callbacks in CalendarWeekHolder move the shared calendar and then call listener.onDateSelected with the new millis. Both onNextWeek and onPreviousWeek do this, and both actually shift by a whole month, as the comment notes. onDateSet does the same after setting year, month and day. The bind path then copies the instant into binding.weekSelector.calendar and calls updateWeek. Because these calls go through onDateSelected, whoever implements the listener probably treats a month jump as if the user had tapped a day. I want a separate listener method, onCalendarDateChanged, that carries the new instant and tells the listener to rebind. I prefer this to adding a flag argument to onDateSelected, because the two events mean different things and a separate name keeps that clear at every call site.

This means the listener interface and every implementer need the new method, and I still need to check that day taps keep using onDateSelected. On bind, I call updateDateText instead of updateWeek so the header shows the current date. I still need to confirm what each method does in WeekSelector. A test should check that next, previous and the picker each fire onCalendarDateChanged with the shifted millis and never fire onDateSelected.